The past-day screen does not build against the real APIs it depends on. Its chart setup, action bar setup and chart animation events call methods by short, unclear names such as a, b, c and d, which the DecoView and support ActionBar classes do not expose under those names. Its reads of the goal history and the shortcut-tile setting use property syntax that does not match how those helpers are actually exposed. I want the screen to compile again and to behave exactly as it does now: the same chart look and timing, the same tile choices, the same navigation.

The Day activity loads a goal by index from the history helper, sets up a toolbar with an up button, and draws a DecoView donut. The donut has a full background track over a 0..42 range and a progress series over 0..value. A popup menu stores which tile to preview, and showTiles reads that stored position back. Right now it reaches these through calls like supportActionBar?.b(true), chart?.a(), SeriesItem.Builder.a(102f), .c(true), and DecoEvent.Builder.a(index).a(300L). It also uses HistoryHelper.goals and AppSettings.shortcutInfo as plain Kotlin properties. None of these resolve against the library classes or the helpers as they are declared, so the file fails to compile.

The main risk is mapping each unclear call to the right named method, because the same letter means different things depending on the argument type and the builder. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled. On DecoView, a() with no arguments becomes deleteAll. On SeriesItem.Builder, the float a(102f) is setLineWidth, the float b(125f) is setShadowSize, and the boolean a(false) is setInitialVisibility. The three boolean calls c(true), d(false) and b(true) become setCapRounded, setDrawAsPoint and setSpinClockwise. On DecoEvent.Builder, the int a(index) is setIndex and the long a(300L) is setDelay. I keep every value and the call order exactly as they are, so the line width of 102, shadow size of 125, spin durations of 1000 and 2000, ranges, and the 300 ms delays all stay the same.

For the helpers, HistoryHelper is probably a singleton reached through a static INSTANCE field. AppSettings probably exposes static getShortcutInfo and setShortcutInfo methods rather than a Kotlin property. I switch to those forms. I could change the helpers to be Kotlin objects with properties instead, but other callers across the project, such as the today fragment and the drink adapter, need the same kind of fix. Matching the helpers as they are keeps the fix local and consistent. The shortcut values stay the same: drinks 1, status 2, balance 3, goal 4, remaining 5. The comment already notes that goal maps to 4 and balance to 3 because these are tile positions, not menu order.

Several other places need the same treatment. TodayFragment needs the same shortcut setter, GoalHelper.INSTANCE access, an isPaid() call, and its material dialog builder written with real names. DrinkAdapter needs the profile unit system read through INSTANCE and capacity passed to convertValue as a Double. The view references like chart, tilesRecyclerView and previewInfoValue also have to resolve for both the specific_day and today layouts. Any further callers of these helpers still need a look.

There are some edge cases to preserve. onCreate still falls back to -1 when no extra is sent, and onRestoreInstanceState still reads 0 when the key is missing. showTiles still indexes tiles by the stored shortcut value, so the list must hold at least six entries when the value is 5. chart is a non-null view property, so the safe call on deleteAll does nothing extra, but I leave it as it is. When value is not positive, no progress series is added and seriesIndex keeps its old value. This change must not alter any of that.

A test should first confirm that the module compiles. After that, it should check that each popup item stores the expected shortcut number and that showTiles shows the name and value of the tile at that position. It should also check that showGoal clears the chart and adds a background series, plus a progress series only when value is positive. Finally, it should check that the toolbar shows the up affordance.